In ThumbnailLoader, the anonymous targets' onResourceReady overrides name their Drawable parameter "obj", which says nothing about what it holds. Rename it to match what the callback delivers, so the code reads clearly and lines up with the interface being implemented. Behaviour must not change.

ThumbnailLoader has two anonymous targets. Each overrides onResourceReady(Drawable, Transition<? super Drawable>) and passes the drawable and transition straight to showDrawable. In both, the first parameter is called "obj". That generic name hides the fact that it is the loaded resource, and it differs from the name the callback's declaring type probably uses, which makes a reader stop to work out what it is. I plan to rename it to "resource" in both overrides and update the showDrawable call in each.

This is a local rename only. The parameter types, the Transition generic bound and the @Override annotations stay as they are, and the showDrawable calls still pass the same arguments, so dispatch and behaviour do not change. The parameter belongs to each method, so nothing outside these two bodies refers to it and no other files need to change. No new test is needed. The existing thumbnail-loading behaviour, where showDrawable receives the delivered drawable, should still hold, and the class only needs to compile.